When a collection is opened from the start page, the episode cards on its page do not report their impressions to our analytics the way cards elsewhere in the app do. Product and editorial teams therefore cannot see which collection episodes users were shown, or at which position, and the collection funnel is incomplete. Every episode card on a collection's page should report an impression with its teaser position once it is actually displayed. Together with the tap that opened the collection, these should reach the analytics tracker.

The start page test scrolls to the wide grid of collections and taps "Rätsel und Krimis". It then checks that the collection's page replaces the start page, showing its title, "Folgen" and its two episodes, "Die Spur im Schnee" and "Das stille Haus", and neither "Sammlungen" nor "Letzter Zug nach Norden". After that it moves on to the share icon. Nothing in it looks at analytics. I suspect the collection page's episode list draws its cards without whatever impression hook the start page's widgets use, so those cards are never counted.

The fix belongs in the collection page's episode list. Each card should report an impression carrying its position when it appears, reusing the mechanism other card lists probably already use, so that the event has the same shape. I would rather not fire events for the whole list when the page loads. An impression should mean the card was actually shown, and that is what the existing tracking probably means by it too.

For the test, I count events sent through PianoAnalytics.getInstance().sentEvents that have a property keyed "teaser_position". I wrap the lookup in runCatching, defaulting to zero, in case the tracker isn't initialised yet. I take the count just before the tap and afterwards wait up to ten seconds, settling, for it to rise by three. I expect one event for the tap on the collection itself and one impression for each of the two episode cards. I still need to check that the tap is in fact sent with a teaser position, because otherwise the number is wrong.

The assertion is an exact equality with the starting count plus three, not "at least". That pins down that each card reports once, and that recomposition or settling does not produce duplicates. Counting relative to the starting value keeps the check independent of the impressions the start page itself sends while the test scrolls. I also extend the class comment so it mentions that the cards' impressions are tracked.